The field that holds the device's last known position in the service-provider fragment is named `latlng1`, and the main fragment uses the same name. The name says nothing about what the field holds and reads like a leftover placeholder. Rename it in both fragments to something that plainly means "the current location", with no change in behaviour, so the location-handling code is easier to read and maintain.

In `ServiceFragment`, the `LatLng latlng1` field is set in the location callback from `positioning.getLatitude()` and `getLongitude()`, next to `mCurrentLat`, `city` and `loc`. It is then passed into the `ServiceProviderAdapter` constructor inside the `onSuccess` handler of the provider request. `NewMainFragment2` has the same pattern: a `latlng1` field filled from `result` in its location callback. The trailing "1" hints at a second point, but none exists, so the name misleads. `currentLatLng` matches the neighbouring `mCurrentLat`/`mCurrentLon` naming.

I'll do a plain rename of the field, its assignment and its reads. In `NewMainFragment2` I'll also update the debug `println` to print the renamed field. I'll keep its "=====latlng1:" label text unchanged so the log output stays identical. Nothing else should need touching, though I still need to check whether any other class reaches these package-private fields directly. The compiler will flag any missed reference. Behaviour stays the same, including the null value passed to the adapter if the data request finishes before the first fix arrives. A test could only confirm that the adapter still receives the coordinates from the latest location update.